The permissions screen adapter, which shows a fixed list of permission explanations, is written against RecyclerView types and methods with unclear short names (RecyclerView.e_2, a0_2, and overrides named e, f and a). It does not line up with the standard RecyclerView API that the rest of the project's adapters are moving to. It should compile against the real androidx RecyclerView API, so the adapter binds, creates and counts its rows through the normal framework callbacks.

Right now PermissionsAdapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2. It overrides e(holder, position) to bind, f(RecyclerView parent, viewType) to inflate itemview_all_permissions_details, and a() to return permissionsList.size(). PermissionViewHolder extends a0_2. None of these names exist on androidx RecyclerView, so the framework never reaches the overrides. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount. The create method's parameter also has to widen from RecyclerView to ViewGroup to match the real signature, which means importing android.view.ViewGroup. The method bodies stay as they are: the cast to PermissionViewHolder, the inflate call and the size return. The pd.i_2 null-check calls also stay. LanguageAdapter and FileStorageAdapter get the same treatment, so I'm keeping the renames consistent with theirs.

I could switch to a typed Adapter<PermissionViewHolder> the way HistoryDetailAdapter does, which would remove the cast. I'm keeping the generic ViewHolder parameter instead so this stays a rename and matches the sibling adapters. Widening to ViewGroup is fine because the body only passes parent to the pd.i_2 null check, uses parent.getContext() and passes parent to inflate. A test should check that getItemCount reflects permissionsList and that onCreateViewHolder returns a PermissionViewHolder. It should also confirm that binding each position does not throw.